The favorite-groups view model definition builds against a local `app.bundle.ParametersHolder` and resolves its `FavoriteApi` through an opaque `f(...)` call on the scope. It should use Koin's own `ParametersHolder` and the standard scope `get` lookup. That way it matches the rest of the Koin module definitions and compiles against the real library.

Today `MenuHistoryDefinition` is a `Lambda` implementing `Function2`. Its `invoke` takes a Koin `Scope` and a `ParametersHolder` imported from `app.bundle`. It checks both arguments are non-null, then builds a `FavoriteGroupsViewModel` from a `FavoriteApi` fetched with `$this$viewModel.f(...)`, passing the Kotlin class with a null qualifier and null parameters. The name `f` is unclear, and the parameter type is not Koin's. The sibling definitions are moving to `org.koin.core.parameter.ParametersHolder` and `Scope.get`, so this one must follow, or the types will probably clash where Koin calls the lambda.

I'll swap the import to Koin's `ParametersHolder` and call `get` with the same class, null qualifier and null parameters. The holder still goes unused here, unlike the recipe creator that reads index 0. Other files that still reference `app.bundle.ParametersHolder` or `Scope.f` need a look. A test should resolve `FavoriteGroupsViewModel` from a Koin module that provides a `FavoriteApi` and confirm it is injected.